The CPU usage figure can come out wrong on devices that have been up a long time. Cumulative jiffy counts read from the per-CPU stat lines are summed into `int`s, which can overflow, so `usp` becomes garbage or negative. The totals should stay accurate however large they get.

`CpuMonitorTask` parses the per-CPU stat lines and adds every number into `totalJiffies`, plus the fourth field into `totalIdle`, both declared as `int`. These are cumulative counters since boot and are summed across all CPUs, so on a many-core device with long uptime the sum can pass `Integer.MAX_VALUE` and wrap. After that, the single-sample share in `CpuWatchEndRunnable` and the between-samples delta in `CpuEndRunnable` are computed from wrapped values. The `* 100` in both formulas adds its own overflow risk. The fix is to widen the local accumulators and the `CpuSample` fields to `long`.

Both runnables still assign the result to an `int usp`, so each needs an explicit `(int)` cast around the whole expression. Because the division happens in `long` first, the result fits in `int`, which makes the cast safe. `cpuCount` stays `int`. Any other readers of `CpuSample` probably need a check too. A test should feed stat lines whose summed values exceed the `int` range and assert that `usp` lands in 0–100. It should also confirm that a zero total still leaves -1.